Many filter constructors each carry their own inline copy of the same pass-through vertex shader, and several also copy the pass-through fragment shader. The duplication is noisy and easy to get subtly wrong. Each filter should use one shared definition, and rendering output must not change.

This constructor passes a concatenation of single-line string literals to super. It is the standard pass-through vertex shader: position in, inputTextureCoordinate.xy out as textureCoordinate. The same text is repeated across many filters in the project, some extending FramebufferArtFilter and some extending GPUImageFilter or GPUImageTwoInputFilter. GPUImageFilter probably already exposes NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. Whether FramebufferArtFilter inherits them from that base still needs a look. Passing the inherited constant is better than adding a new project-level constant, because it keeps one source of truth with the library.

The key edge case is exactness. The constant only helps if its text matches the literal, or at least declares the same attribute and varying names: position, inputTextureCoordinate and textureCoordinate. Otherwise attribute lookup and linking with shaderSource would break. I will apply the same replacement in the sibling filters, using the fragment constant where the pass-through fragment shader is duplicated. A test should compile and link each changed filter and render a known input, checking that the output matches what it produced before.